The padding loop in ReferralBaseInviteCardView, like the clamping in OkLabColorSpace and DiscoverAdapter, calls helpers on `lk6` whose names (`q`, `k`, `h`) say nothing about what they do. Readers have to go and look them up. These calls should use the standard Kotlin range functions instead, so that the intent is clear where it is written and behaviour stays the same.

The invite card view builds `nullableItems` from the referrals. It then pads with nulls by iterating `lk6.q(0, Math.max(0, 5 - referrals.size()))`, apparently to fill up to five slots. The name `lk6.q` says nothing about whether the upper bound is exclusive. The padding count only comes out right if it is, so here I'll switch to `RangesKt.until`, which is explicitly half-open. That means adding the `kotlin.ranges.RangesKt` import and dropping `unnamed.lk6`. I'd rather reuse the stdlib than rename or wrap `lk6`, because `RangesKt` is already a standard dependency and its names are self-describing.

Other call sites use `lk6` helpers too: `k` in OkLabColorSpace.toLinear and `h` in DiscoverAdapter. They go to `coerceIn` and `coerceAtMost`, with their comments updated to match. I still need to check each `lk6` helper against its replacement so that nothing drifts, including the comparisons at the bounds. Other uses of `lk6` probably remain and still need a look. A test should pin down the padding: 0 referrals gives five nulls, 5 or more gives none, and 3 gives exactly two.